In the portrait game web screen, pressing the system Back button walks back through the page history instead of leaving the screen the way the close button does. The page also gets DOM storage it doesn't need. Back should simply close the screen, and only JavaScript should stay enabled.

Right now PortraitGameWebView grabs the WebSettings object and turns on both JavaScript and DOM storage. It also overrides onBackPressed so that Back calls goBack whenever mWebView.canGoBack() is true. Because the WebViewClient keeps in-page links inside the same WebView, a user who has clicked around has to press Back several times before the activity finishes. The close button, by contrast, calls finish() at once. I want Back to behave like that button. Dropping the override is simpler than adding a flag to it, and the default Activity behaviour already finishes the screen.

For settings, I'll enable only JavaScript directly on mWebView.getSettings(). That lets the local WebSettings variable and its import go. JavaScript still has to stay on because PageBridge is registered through addJavascriptInterface. Pages that rely on localStorage may behave differently, so the loaded game page probably needs a check. A test should confirm that one Back press finishes the activity even after navigating within the page.